The postfix expression evaluator in Utils is hard to read. The two values each binary operator pops off the stack are held in variables called temp1 and temp3. Those names say nothing about their role. They also hint at a missing temp2, so a reader goes looking for one that does not exist. The same names appear in every arithmetic, comparison and logical case, and in the single-value log case. I want the names to say plainly that these are the operands being combined. Evaluation results, operand order and null handling must stay exactly as they are today.

The evaluator keeps a Stack of Object and walks the postfix tokens. For each binary operator it pops twice: first into temp1, then into temp3. If either is null, it pushes null and stops that case. Otherwise it casts both to Float as val1 and val2 and computes the result. The log case pops only once, into temp3. There is no temp2 anywhere, and tempO is a separate float accumulator. So the numbering looks like something is missing, and the names hide the one fact a reader needs: these are the operands of the current operator.

The fix is a rename. temp1 becomes operand1 and temp3 becomes operand2, in the declarations at the top of the method and in every case that uses them. That covers multiplication, division, power, log, less-than, greater-than, equality, '~', '&' and '|'. The numbers follow pop order, so operand1 is always the first value popped, the top of the stack. In postfix that is the right-hand operand. The power comment backs this up: "2 3 ^" gives 8, so the value popped second is the base. I am not changing which value feeds val1 and which feeds val2, so every non-commutative operator keeps its current behaviour.

I considered naming them left and right, which would fit postfix semantics better. But the casts and calculations already work through val1 and val2. Calling the Objects left and right while the floats stay val1 and val2 would put two naming schemes side by side. Numbered operand names line up one-to-one with val1 and val2, and the change stays purely mechanical.

The code also suggests a bigger refactor. The block of two pops, the null check, pushing null and the two Float casts is repeated nearly word for word in about nine cases. Pulling it into a helper would remove a lot of duplication. I am not doing that here. It would change control flow in each case, since the null short-circuit relies on break inside the switch. A refactor like that deserves its own review. This change should carry no behavioural risk at all.

On edge cases, nothing moves. Null operands still push null in every case, including log. The Float casts behave the same. Log of zero or a negative value still gives whatever StrictMath.log returns, as the existing comment describes. The log case only ever pops one value. It now uses operand2 where it used temp3, which keeps it consistent with the pop-second slot, though that choice is arbitrary for a unary operator. Since both variables are method locals, nothing outside this method should refer to them. A quick search for the old names is still worth doing to make sure none are left, for example in comments.

Because this is a rename, the compiler will catch any use I miss. The tests should show that behaviour is unchanged. Useful cases are non-commutative expressions where operand order matters: "2 3 ^" giving 8, a division, and a strict less-than. Others worth adding are a binary operator with a null operand producing null, and log applied to a null operand. If such tests do not exist yet, adding them now would also guard the later helper extraction against accidentally swapping operands.